When the Sony TV cannot be reached or rejects a request while I am using the remote, the app crashes. This happens when I press a D-pad or other button, or when I send text, and the TV is offline, the IP address is wrong, or the network drops. A failed key press or text send should not bring down the whole controller. The request should fail quietly and the app should stay open, so I can retry or reconnect without relaunching.

Right now `inputText`, the button-code path, and `proceedClick` each start a fire-and-forget coroutine with `CoroutineScope(Dispatchers.IO).launch`. Inside it they call `RetrofitClient.getInstance(device.ipAddress)` and then `inputText` or `sendButtonCode`. Nothing catches failures. If Retrofit throws, whether from a connection error, a timeout, or probably a non-2xx status on a call whose declared return type isn't a `Response`, the exception escapes a root `launch`. It goes to the default uncaught-exception handler, and on Android that kills the process.

I could wrap every call in try/catch. That means three or more copies of the same block, and it is easy to forget in the next new sender. Instead I'll define one `CoroutineExceptionHandler` in the companion object and add it to the scope's context for each of these launches. A handler is honoured on a root `launch`, and these scopes are created fresh each time, so it takes effect. For now the handler just prints the stack trace. Showing a toast would need a hop to the main thread, and a burst of failed key presses would flood the user.

The handler only covers `launch`, not `async`. Any other launch sites in this class still need a look to see whether they need the same treatment. The app-launch request, for example, may already return a `Response` and handle its own errors. A test should pin down the behaviour: with the TV address unreachable or the server returning an error, pressing a button or sending text logs the failure, and the process keeps running.